The sticky-header list only treats a layout manager as a grid when it is the one specific widget grid subclass. A list laid out with any other grid layout manager falls into the non-grid branch. There, any scroll on either axis fires the scroll-start event, instead of only scrolls along the relevant axis. Scroll-start detection should behave the same for every grid layout manager.

In onScrolled, ScrollStateListener2 checks whether the owner's layout manager is an instance of WidgetGridLayoutManager. If it is not, any nonzero dx or dy fires SCROLL_START, provided touch is active and scrolling is not locked. If it is, the listener reads getOrientationType(), and when that equals 1 only a nonzero dx triggers the event. Because the check names the subclass, a plain GridLayoutManager, or another subclass of it, skips the orientation-aware branch. Widening both the instanceof check and the cast to GridLayoutManager fixes this in one place. I prefer that over adding a second instanceof arm for each grid type.

This depends on getOrientationType() being available on GridLayoutManager itself. That is probably true in this project's grid type, but I still need to confirm it, or move the method up if it lives only on the subclass. A test should run a horizontal-orientation grid that is not the widget subclass and check two things. A pure dy scroll must not fire SCROLL_START, and a dx scroll must fire it once and clear touch-active. A linear layout should still fire on either axis.